For all-day events, the time left until a reminder is measured from midnight instead of from the current time. A reminder set for earlier today can look as if it is still ahead. The check should use the real current minute whether or not the event is all-day.

The code builds `now` from the current time and drops seconds and milliseconds. When `allDaySwitch` is checked, it also resets the hour and minute to zero. Later, `diff` is computed as `reminderDate.getTime()` minus `nowAsDate.getTime()`. `nowAsDate` probably comes from `now` after that reset, so for all-day events the difference is taken from the start of the day. A reminder at, say, 08:00 checked at 15:00 then gives a positive `diff`, when it has really already passed. The midnight value is still needed for the event's start, so I can't just drop the reset.

My plan is to record the minute-truncated current time in `nowMinute` before the all-day branch runs, and compute `diff` from it. `nowAsDate` and the `reminderInPast` comparison against `calendar` stay as they are. I still need to check what else reads `nowAsDate`, since it may have the same midnight problem. A test should cover an all-day event whose reminder falls earlier today, and expect a negative `diff`. For a timed event `diff` should not change, because `now` is not reset in that case.